The game SDK wrapper drops player and login data. PlayerRoleInfo ignores the player name, so playerName stays at its old value, and IsLogin always returns false even after the user signs in. Both should reflect what the game and the SDK report, so that the SDK receives correct player details and the game can tell whether a user is logged in.

PlayerRoleInfo takes a playerid, a playername and a level. It copies playerid into roleId and playerId and copies level into playerLevel, but it never stores playername before calling SetPlayerInfo. Whatever SetPlayerInfo sends therefore carries a stale or empty playerName. The fix is to assign playername to playerName next to the other fields. IsLogin has a similar gap. Inside the mIsInitFinish guard it calls EGSDK.getInstance().isLogined() but throws the result away, so ret stays false. I will assign the call's result to ret. The false default still applies before InitSdk finishes and whenever the call throws, and the existing logging of the exception stays in place. Both doc comments need updating to match.

On the connector side, GetUserId and GetUserName hardcode null. I will have them read uid and account from EGSDK.getInstance().getUserInfo(), which means importing EGSDK there. They stay null until a user signs in, and account is probably also null for a guest. I still need to check whether getUserInfo itself can return null before sign-in, because reading uid or account from a null object would throw. Tests should check three things: that playerName matches the passed name after PlayerRoleInfo, that IsLogin returns the SDK's value once init is done, and that IsLogin returns false before init.